The launcher no longer compiles against the current scene2d actor API. FocusedGroup's custom child drawing, which hides every child except the focused one while a focus actor is set, still reads and writes the group's and children's colour, children list, culling area, transform flag, position and size as bare fields. The same pattern appears in other custom groups and actors. The build needs to work again, and the drawing must behave exactly as before: same focus filtering, same culling, same placement of children. Users should see no visual difference in focus mode or normal mode.

FocusedGroup overrides drawChildren so that, when the static focusActor is set, only that child is drawn and every other visible child is skipped. It then follows Group's usual four paths. The culling area is either set or null, and the group either applies a transform or doesn't. In the non-transform paths it saves its own x and y, sets them to zero, and shifts each child by that offset for the length of its draw call. It then puts the child back and restores the group. The culling test runs on the child's unshifted local coordinates and its width and height.

All of this is written against fields: this.color, this.children, this.cullingArea, transform, this.x and this.y, and child.x, child.y, child.width and child.height. The code no longer builds, so those members are probably not accessible from a subclass any more. Group and Actor expose the same state through getColor, getChildren, getCullingArea, isTransform, getX, getY, setX, setY, getWidth and getHeight. I'm going to move every access to those accessors and leave the control flow, the focusActor filter and the culling arithmetic exactly as they are.

One alternative is to drop the override and call super.drawChildren. That loses the focus filter, which is the whole reason this class exists. Another is to restructure the method around applyTransform or a different offset scheme. I'd rather not do that here. The method mirrors the stock Group logic, and keeping it a mechanical translation makes it easy to compare with the near-identical overrides in RecentAppsWidget and T9Keypad. Those need the same treatment, since they use the same field-based pattern with their own filters on draggedActor, titleImage and display. Actors that draw at their own position also need updating. WidgetIconActor and GLWidgetWrapper pass bare x and y to their draw calls, and those become getX() and getY(). The rest of the project still needs a look for any remaining direct field reads.

There is one behavioural point to check. Going through setX and setY instead of assigning fields may now run position-change hooks on the group and on each child every frame, including the temporary shift and the restore. Any subclass that reacts to position changes, by relaying out or firing listeners, could probably do extra work or see transient positions during a draw. That needs a look. If it causes trouble, the fix belongs in those hooks, not in going back to fields.

The snapshot handling doesn't change. children.begin() is taken before the branches and children.end() runs after them, so the array stays stable if a child is added or removed mid-draw. Alpha is still the group's colour alpha times parentAlpha. Skipped and culled children are never shifted, so they never need restoring.

A test should draw a FocusedGroup with transform off, placed at a non-zero position, with several children. It should assert that each child is drawn at its local position plus the group offset, and that after the call every child and the group itself are back at their original coordinates. With focusActor set, only that child should be drawn. With a culling area set, a child entirely outside it should be skipped. The transform-on paths should draw children at their local coordinates without moving anything.